The laboratory list crashes when upload-status data arrives a second time, for example on a refresh. Each update should simply replace the lists of uploaded and not-yet-uploaded codes with the new values without throwing, so repeated updates keep the list usable.

The parser splits the "upload" value and its not-uploaded counterpart on commas and assigns Arrays.asList of the result to uploadedCodes and noUploadCodes. That list is a fixed-size view over the array, so clear, add or remove on it throws UnsupportedOperationException. The "upload" branch calls uploadedCodes.clear() before reassigning. The first time through this probably works, since the field likely starts as a mutable list. Once the field holds the fixed-size view, the next update's clear() throws. The not-uploaded list probably fails the same way if anything clears or changes it; that still needs a look.

I could drop the clear(), since the field is reassigned right after. But other code may still change these lists, so I copy each split result into a new ArrayList and keep both fields mutable everywhere. The split itself stays the same: no trimming, and an empty value still gives a one-element list, which the existing comment about the shortcut in onBindViewHolder explains. A test should parse status data twice in a row and check that nothing throws, that the lists hold the second payload's codes, and that they can still be changed.